When the camera takes a photo, the app never fetches the image, so nothing reaches the phone. The capture also never shows as finished on screen. A photo taken from the app should be copied off the camera into the folder the user is browsing and be visible in the phone's gallery. The UI should then be told the capture is complete, and also when there are no more downloads pending. Without this the shooting feature is of no use.

Today the application's USB receive path marks `switchReady` when message 18443 arrives. Then it hands each bundle to `HandlerRegistry`, or falls back to `sendUiMessage`. No one acts on 18453, the camera's "photo taken" answer, and no one asks for the file, so no bytes are ever written. I'll hook a `downloadPhoto(bundle)` step into that same receive path, ahead of dispatch. The file must land on disk whichever screen is in front and whether or not a handler claims the message.

On 18453 with result 0, I queue a path under `appState.fileManager.currentFolder` using the reported `file_name`. I add it to `downloadTask` and send 18465 with `IsMiddleData` 0 to fetch the data. When 18465 comes back carrying `file_data` and a path is pending, I make the parent folders and write the bytes. If the write throws, I log it and delete the partial file. Then I call `finishFirst`, ask the media scanner to index the path, and post 8710. I post 8730 only when `downloadTask.getCount()` reaches zero. The zero check stops a burst of shots from reporting completion early. The `getFilePath() != null` guard ignores stray 18465 answers that arrive with nothing queued. The queue is first-in-first-out, so answers have to come back in order.

Byte arrays can't yet travel over the wire, so `UsbPacket` gains a `B` type. The simulated camera also needs a JPEG to serve. A test should take a shot and check three things. The file should exist in the current folder with the sample's exact bytes. 8710 should be posted, and 8730 only once the queue has drained.